The order confirmation screen wires one of its clickable views to onViewClicked by a raw numeric id, 2131231938, both in the @OnClick list and in the view binding. That number silently breaks whenever resource ids are regenerated. The click should be bound through a named resource id, so it keeps working across rebuilds.

Right now the binding class looks the view up with Utils.findRequiredView(source, 2131231938, ...), stores it in view7f0804c2 and attaches a DebouncingOnClickListener that calls onViewClicked. The activity's @OnClick annotation lists the same literal next to named ids like R.id.iv_help_invoice and R.id.iv_btn_back. A hard-coded integer is only right for one particular generated R table. If resource ids shift, the lookup either fails as a required view or lands on the wrong view. The fix is to give the view a proper id, order_sure_pinned, and refer to R.id.order_sure_pinned in both places so they can't drift apart. Keeping the literal and just adding a comment would not solve the fragility.

The layout probably needs that id declared on the intended view, which I still need to check. The comment on the annotation says every listed id needs a case in the switch, otherwise it is ignored, so I'll confirm a case exists for this id. A test should click that view and assert the expected branch runs.